The hand evaluator is hard to read and easy to get wrong because it writes card ranks and suits as bare numbers: 1 for ace, 10 through 13 for ten to king, 14 for ace-high, 0 to 3 for suits, and 4 as the suit count. A reader has to remember that 1 means ace, or that suit 2 is hearts, to follow the strategy logic. I want ranks and suits written by name throughout, with behaviour exactly unchanged. I also want a misspelled comment fixed, a misindented call and comment fixed, and an unused local removed.

Right now the evaluator compares ranks against literals all over: `getRank() >= 10` marks a royal window, `>= 6` or `>= 5` gates straight-flush partials, `== 1` tests for an ace, `!= 2` separates deuces in the Deuces Wild path, and `>= 11 || == 1` decides Jacks or Better. Suits are literals too. The suit loops run `suit < 4`, the flush counter switches on `case 0` to `case 3`, and the partial-straight builder uses suit 2 and rank 14 for the wrapped ace. The comment on the flush tie-break says "suit 0, then 3, then 1, then 2", and nobody can check that against the actual suits without looking up the encoding.

The fix is to use the rank and suit constants on `Card` everywhere a literal stands for a card property. I have to confirm that `Card` exposes static final ints with exactly these values: ACE 1, TWO 2, FIVE 5, SIX 6, TEN 10, JACK 11, QUEEN 12, KING 13, ACE_HIGH 14, CLUBS 0, DIAMONDS 1, HEARTS 2, SPADES 3, and NUM_SUITS 4. The `switch` on `getSuit()` needs compile-time constants for its case labels, so those suit names must be `static final` primitives and not computed values. I'm relying on `Card` rather than adding local constants here. A second set of names for the same encoding would drift away from the class that owns it.

Not every number is a card property, and those have to stay put. The partial sizes (2, 3, 4), the strategy indices like 13 and 22, and the five-card window loop `j < 5` are counts or table indices, not ranks. I'll leave them alone, and I won't invent names for them in this pass. The `getFirstStraightRank()` bounds `>= 2` and `<= 10` are ranks, so they become TWO and TEN.

Equivalence at the edges is what I need to watch. The straight-window loop starts at rank 1 because the ace-low straight A2345 is the first window. Writing it as `Card.ACE` keeps that meaning only because ACE is 1. The wrap test `(i + j) == 14` becomes `Card.ACE_HIGH`, and the card it then adds is a rank-1 ace of hearts. The flush tie-break order is clubs, spades, diamonds, hearts. That matches the existing 0, 3, 1, 2 sequence, and I'll rewrite the comment in suit names so it stays accurate. In the suited ten-with-face check, splitting the long condition across lines must keep the parentheses so the `||` group stays inside the `&&`.

Some small cleanups go with this. The "varibles" typo gets fixed. The stray-indented `_calculateDWStrategy(h)` call and the column-zero "If the two cards..." comment get normal indentation. In `_findPairs`, the `matches` Hand is declared and never used, so it goes.

A test should show that no evaluation result moves. For a spread of hands, the current hand value, suggested strategy and hold cards should match the old results. The spread should cover Jacks or Better pairs at the jack and ace edges, a ten-to-king suited hold, three and four to a royal, an ace-low four-card straight, and Deuces Wild wild royals built from two, three or four cleaned cards. One case should pin the flush tie-break, for example two clubs and two hearts returning the clubs. Another should pin the A2345 and TJQKA partial windows, so that a wrong constant value shows up immediately.